The timeline screens pass moment id, member id, moment type and message type between activities as raw string literals like "extra_moment_type", repeated in many places. One typo would silently give a default value. Every sender and receiver should use one shared, named key per extra.

FavoriteActivity reads its author type with getIntExtra("extra_moment_type", 0). When it opens TimeLineDetailActivity, it passes the moment id, member id and type under hand-typed keys. TimeLineDetailActivity reads the same strings, and it returns the deleted moment id under "extra_moment_id". UserMomentHistoryActivity and TimeLineAdapter also write and read these strings, and UserMomentHistoryActivity adds "extra_msg_type". Nothing ties a sender to its receiver. A misspelled key gives no error, only a 0 or -1 default, and the detail screen depends on the moment id. So I'll define the keys once as constants on TimeLineActivity. The message-type key goes on FavoriteActivity, since that screen owns its meaning. Every call site then refers to those names.

The string values must stay the same, so keys already in flight, and any other caller I haven't converted yet, keep working. I still need to search the project for leftover literals. TimeLineAdapter needs a TimeLineActivity import. A test should check that a moment id survives the round trip through the detail screen's delete result, and that the unread type still reaches FavoriteActivity.